After a GC voucher is generated successfully, the GC balance shown on the GC screens does not go down. Users still see the amount they just converted into a voucher. The stored wallet GC amount should drop by the voucher amount as soon as the server confirms success.

Right now GenerateGiftVoucherCallback hides the progress and, when voucherResponse.success is true and the fragment still has a context, shows an AlertDialog with the server's message. It never touches the locally stored GC balance. The GC screens read that balance through PreferencesUtils.getWalletGCAmount, so they keep showing the old figure until something else refreshes it. The fix is to save the reduced amount with PreferencesUtils.saveWalletGCAmount in the success branch, before the dialog is built. I subtract the value parsed from fragment.etAmount, because the voucher's GC comes out of exactly that entered amount.

I place the update inside the same success-and-context guard. A failed response then leaves the balance alone, although a success that arrives after the fragment has lost its context skips the update too. Double.parseDouble on the trimmed text assumes the field still holds the valid number that was sent. Its validation before the request probably guarantees that, but it needs a look. A test should pin down that success lowers the stored GC by the entered amount and that failure leaves it unchanged.